Tidy up the native player code by removing single-use local variables that add nothing. In the disconnect check and in the display detach before release, the temporaries only hold a value that is used once. Dropping them should read more clearly and leave behaviour unchanged.

In wasDisconnected, I copy mStates into a local List<Boolean> and then pass it to Lists.reverse, which feeds the FluentIterable chain that filters out nulls, limits to two entries and checks anyMatch. The local exists only to be reversed once. That makes it the sole use of java.util.List in this file, so the import should be able to go too, though I'll let the compiler confirm nothing else needs it. I'll inline Lists.newArrayList(mStates) straight into Lists.reverse. The copy itself stays, so the reverse still works on a snapshot and not on the live queue.

In AbstractFlatNativePlayer.releaseResourcesBeforePlayerRelease the same pattern applies: the local mediaPlayer is used once for setDisplay(null), so I'll call getMediaPlayer().setDisplay(null) directly. This is a behaviour-preserving refactor. A call to wasDisconnected with fewer than two states and with nulls mixed in should still return the same result as before.